The Syvavia room views (mic, seat layout, ready, failure and call views) use throwaway parameter and local names such as n, n2, l, f and bl, and compare visibility against bare numbers like 8 and 0. This makes the code hard to read and review. Rename them to say what they hold, such as a seat index, a play offset or a style attribute. Compare against the named View constants. Behaviour must stay exactly the same.

In the mic view, refreshMicFocus copies the user's uid into a local n only to compare it once with ViewUtils.getCurrentUserId(). setPlayOffset takes a long named l. The three-argument constructor names its style argument n. None of these names says anything, and the other views repeat the pattern: seat indices, visibility values and colors are all called n or n2. For the mic view I inline the uid comparison, since the local adds nothing. I rename the setter argument to offset and the constructor argument to defStyleAttr, the usual Android name for that slot. I use the same names in the seat layout, ready, failure and call views so they read alike. Where the other views compare against 8 or 0, I switch to View.GONE and View.VISIBLE and drop the parts of the comments that only explained the magic number.

The constants have exactly those values, so behaviour stays identical. INVISIBLE still leaves the SVGA and the ticker running. Renaming parameters cannot break callers, because Java binds by position. I still need to check that renamed doc comments, such as the ones on markGreat and setSingingSeat, mention the new names. No behavioural test is needed. A build plus the existing tests, including a seat of -1 still clearing every singing flag, should confirm nothing moved.